The monitor list adapter still refers to the old metric entry class for its athlete rows. That type has been renamed to a display item type in the metric package, so the adapter no longer compiles. It needs to use the new type, with athlete rows looking and behaving as before.

In MonitorAdapter's bind method, case 1 takes the row's object from the items list (a raw ArrayList), casts it to MetricEntry and fills an AthleteViewHolder from it. It hides the avatar and resets the name text's style and visibility, because recycled rows may have held other content. The metric type has been renamed across the project, so the import and the cast both point at a class that is gone. The smallest fix is to swap the import and the cast to app.metric.DisplayItem and keep the local variable name and everything after it as it is. I prefer that to reworking the adapter or adding a generic item type.

I still need to check two things. First, that DisplayItem keeps the fields and methods this branch reads. Second, that whatever fills this adapter's items list now puts in DisplayItem instances, since a leftover producer would throw a ClassCastException at bind time. A test should bind a view-type-1 row holding a DisplayItem. It should confirm the avatar is hidden (visibility 8) and the name text is set, with no cast failure.